The withdraw available-balances screen's view model cannot be obtained through Hilt, unlike what the rest of the withdraw flow is moving to. The Java observers that feed it (the balances and dashboard observers) also cannot reach its live data cleanly. They expect plain fields, and they expect the balances and dashboard data under the names accountBalances and dashboardData. Make the view model injectable with its existing dependencies. Expose its mediators to Java code as fields under the names those observers use, so balances and dashboard updates reach the screen.

Today WithdrawAvailableBalancesViewModel is a plain Kotlin class. Its constructor takes MystiqueRepository, WithdrawAddressRepository and Application, and it carries no injection annotations. Its LiveData members are ordinary Kotlin vals: cryptoAddresses, paymentSettings, dashboard, interestAccounts and balances. The comment notes that none of them gets a source or an initial value here. From Java those members appear only as getters, under the Kotlin names. The Java observers WithdrawBalancesObserver and WithdrawDashboardObserver post under different names, accountBalances and dashboardData. So they have nothing matching to write to.

I'll annotate the class with @HiltViewModel and put @Inject on the existing constructor, as the sibling withdraw view models are getting. I'll mark cryptoAddresses, paymentSettings and interestAccounts @JvmField so Java sees real fields. I won't rename balances and dashboard, since Kotlin callers probably still use those names. Instead I'll add @JvmField aliases, accountBalances and dashboardData, that point at the same MediatorLiveData instances. A value posted through an alias then reaches observers of the original. That mirrors what ReviewWithdrawViewModel does with withdrawFee and resultEvent.

Hilt also needs bindings for both repositories; Application is one of Hilt's default bindings. That probably lives in a module elsewhere and still needs a look. Whatever constructs this view model by hand today, a factory or direct construction, needs checking as well. A test should confirm that accountBalances and balances are the same object, and likewise dashboardData and dashboard. It should also confirm that a value set through an alias is observed via the Kotlin name.